The helper that decides whether smart login is available, draws the login QR code and unregisters network-discovery services refers to classes with unclear, meaningless names rather than the Facebook SDK and ZXing types it actually relies on. This makes the code hard to read, keeps it from compiling cleanly against those libraries, and hides what each call does. I want the helper to use the libraries' real public types and methods, with its behaviour unchanged: the same availability rule, the same QR code size and margin, and the same tolerance of failures.

Right now `isAvailable` requires SDK 16 or newer and then calls `k_2.br(...).wC().contains(t_2.Enabled)` on the application id. `createQrCode` fills an `EnumMap` keyed by `c_2` with a margin of 2. It encodes through an `e_2` writer into a `b_2` matrix of 200 by 200, reads each cell with `aO(x, y)` to choose black or white, and swallows an `h_2` exception. The unregister path logs `IllegalArgumentException` through `u_2.logd`. From the call shapes, these correspond to the Facebook SDK's app-settings manager, its smart-login option enum and its utility logger, and to ZXing's encode hint type, QR code writer, bit matrix and writer exception. The names themselves say none of this, and that is the real problem: nobody can check the logic against the libraries' documented behaviour.

I will map each one to the matching public API. That means `FetchedAppSettingsManager.getAppSettingsWithoutQuery(...).getSmartLoginOptions()` checked for `SmartLoginOption.Enabled`, and `EncodeHintType.MARGIN` in an `EnumMap<EncodeHintType, Object>`. It also means `QRCodeWriter.encode(code, BarcodeFormat.QR_CODE, ...)` returning a `BitMatrix` read with `get(x, y)`, a catch of `WriterException`, and `Utility.logd`. I could instead add thin wrappers that keep the odd names and forward to the real classes. That would keep the opaque indirection that is the whole complaint, so I am replacing the imports and call sites directly. The same kind of cleanup is happening elsewhere, for example in `AppCompatResources`, which moves to `AppCompatDrawableManager` and `ColorStateListInflaterCompat`. Any other place that still uses the old names probably needs the same treatment, and that still needs a look.

Behaviour has to stay exactly as it is. The SDK check stays at 16 or above, the QR size stays 200 and the margin stays 2, and pixel colours still come from the matrix's own height and width. An encoding failure must still leave the bitmap null rather than throw. An unregister of a listener that is no longer registered must still be logged and skipped, with the entry then removed from `registrations`. I need to confirm that the ZXing writer's `encode` signature takes the hint map in the same position, and that `get(x, y)` uses the same column-then-row order as the old accessor. Otherwise the image would come out transposed.

A test should pin down that `createQrCode` returns a non-null bitmap whose dimensions match the encoded matrix and whose pixels are only black or white. It should also show that `isAvailable` is false when the fetched settings lack the enabled option. Finally, it should confirm that unregistering an unknown listener does not throw.